The ButterKnife view-binding class for ConnectingFragment implements Unbinder but cannot release what it binds. When the fragment is torn down, its bound view fields and the click listeners on the two setup buttons stay attached. That keeps references to the fragment and its views alive after the view is gone. Unbinding should clear everything the constructor set up, and a second unbind should fail loudly.

Today ConnectingFragment_ViewBinding's constructor looks up the views and assigns them to fields on the fragment: tvCannelConnect, tvHeadLine, progressBar, tvProgress, ivRight, tvLoading, tvBtTips, llBtnSet, btnUseDefault and btnIndividuation. It also keeps btnUseDefaultView and btnIndividuationView and attaches click listeners to them, and those listeners capture the fragment. Without an unbind that undoes this, the Unbinder contract is not met, and the listeners and field references can keep the fragment alive. The same gap exists in sibling binding classes such as NightModeActivity, TravelFragment and AppUpdateDialogFragment, so I am filling it in all of them with one shared pattern.

I follow ButterKnife's usual shape. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught rather than ignored. Then I null this.target, null every bound field on the fragment, and clear each click listener before dropping the stored view. The field list has to match the constructor exactly, including the odd spelling tvCannelConnect. A test should bind and then unbind, then check that every field is null and that both buttons have no listener. It should also check that calling unbind again throws.